When the group update call returns an error, the operation result's "detail" field arrives as a list of strings, not a single string. UpdateInfoBean cannot hold that, so deserializing the response fails or loses the details. Callers need every detail entry preserved.

UpdateInfoBean mixes the operation result fields (status, code, message, detail, subject and others) with the uppercase group record fields. The class comment says the field names match the keys in the sample. Right now detail is a plain String, with a getter and setter of the same type. The response actually carries detail as an array. A JSON mapper that binds by field or property type probably rejects that array, or cannot fit it into a String, so the whole update result is lost exactly when the error information is needed.

I'm changing the field, getDetail and setDetail to List<String> and adding the java.util.List import. I'm not switching to a String[] or a custom type, because a list is the simplest fit for a JSON array. Any caller that reads getDetail as a String breaks and needs adjusting. Those call sites still need a look. A test should deserialize a sample with a multi-entry detail array and check that all entries come through in order. It should also cover a missing detail, which probably leaves the field null.